The interface for shared-formula and range areas in emo.interfaces.spreadsheet is still called SelectionArea. That name says "user selection" when the type really means a block of cells that shares a formula or style, and it sits beside a clashing cell-area class in emo.doors. The interface is being renamed across the spreadsheet code. The auto-fill task still declares its fields, parameters, casts and arrays with the old name, so it will not build against the renamed interface. Auto-fill should keep working exactly as it does now, using the interface under its new name.

Today AutoFillTask works with SelectionArea throughout. The sources and results fields are SelectionArea arrays. The loop over the repository reads sheetModel.getAreas() into a SelectionArea array and checks each area against the target range through matchesTarget and anyRangeMatches. fillCells casts each element to RangeSelection and sorts it by kind. extendFill clones an area through Anchored, casts the clone back to SelectionArea and puts it in outputCells before moving the original. publishResults turns outputCells into a typed SelectionArea array. splitRange, refreshRange, fillWhole, copyCells and addResult all take a SelectionArea.

The need is the interface rename in emo.interfaces.spreadsheet. SheetModel2.getAreas() now probably returns the renamed type, and other callers are moving too. CellDrawing.adjustAndClone is one of them, and fillCells uses its result. Once that happens, every SelectionArea in this class is either an unresolved symbol or a type mismatch. The fix here is mechanical. I swap the import for emo.interfaces.spreadsheet.CellArea and retype every field, local, parameter, cast and array constructor. No logic changes. The kind switch, the clone-before-move order, the recalc flags and the group recording all stay as they are.

I could keep SelectionArea as a deprecated subinterface or alias so this file builds untouched. I'd rather not. getAreas() and adjustAndClone would hand back the new type, so the old name would need downcasts that can fail, and two names for one concept is exactly the confusion the rename is meant to remove. A clean swap in every consumer is simpler and lets the compiler find anything I miss.

The one real trap is the name CellArea. emo.doors already has a CellArea class, and in CellDrawing the two collide, so the doors one is written fully qualified there. In this file the emo.doors imports I know of are Anchored and DocumentEntry. CellRange is used unqualified, though, so I need to check how it is imported. A wildcard import of emo.doors would make CellArea ambiguous, or quietly pick the wrong type, and I'd have to qualify it. The array calls also matter: toArray(new CellArea[0]) and toArray(new CellArea[size]) now create arrays whose component type is the new interface. The (CellArea[]) casts are then sound, and any reader of results must expect that type.

Beyond this file, anything that reads results or sources from AutoFillTask, calls addResult or copyCells, or calls refreshRange from inside the package needs a look, since those signatures change. RangeEntry, FormulaRecalc.recalcAt and the RangeSelection casts must accept the new type. FormulaRecalc is already being converted, and RangeSelection presumably implements the renamed interface, but both are worth confirming. The remaining callers across the project have to move in the same step, or the build breaks.

For tests, the main check is that the project compiles with no remaining reference to the old interface. On behaviour, an auto-fill up, down, left and right over a sheet with shared-formula areas should give the same results and groups as before. That covers areas the fill fully covers and moves, and areas only partly covered that get split. The results array should hold clones with the original positions. A kind-1 area for which adjustAndClone returns null should still skip recalculation. Undo through the recorded groups should restore the old area ids.